The due-date screen for a task created during a call refers to its shared current-task holder under the opaque name "ValnoLix". The sibling task view model uses the same name for its holder and contract. The name says nothing about what the value is, which makes the code hard to read and hard to review. The holder should carry a name that says plainly it is the task being worked on during a call. The same naming should apply in every place that reads or writes that shared task. Behaviour must not change.

Today DueDateViewModelImpl imports ValueHolder under the alias ValnoLixUseCase and takes a constructor parameter valnoLixUseCase. Every due-time update reads valnoLixUseCase.value?.id and skips the call to taskUseCase.updateTaskDueTime when there is no id. That covers picking a date, selecting a preset and deselecting a picked date, where null is passed. onResume reads the title from the same holder, defaulting to an empty string, and cuts titles longer than 30 characters to 30 plus "...". The name ValnoLix is unclear. The holder actually stores the task that the view model in the other file saves during a call, so the name should say that.

I am choosing a rename to DuringCallTaskUseCase and duringCallTaskUseCase rather than dropping the import alias and using ValueHolder directly. A bare ValueHolder would lose the hint about what the value is, and this file already aliases TaskManagerImpl as TaskUseCase, so a meaningful alias fits the local style. The writing side moves in step: ValnoLixViewModel becomes DuringCallTaskViewModel, its contract becomes DuringCallTaskContract, and its holder field becomes duringCallTaskUseCase. The qualified this@ValnoLixViewModel reference in onDoneClicked needs updating too.

The rename is purely mechanical, so the null-id paths, the deselect-to-null update and the title truncation stay as they are. The main risk is anything outside Kotlin's compile-time checks. DI module bindings that name the old class, named or qualified injections, XML or layout references, ProGuard rules and string-keyed lookups probably need a look. Other implementers or callers of the contract interface must also be renamed, or the build breaks. It is also worth checking that the DI wiring still hands both view models the same ValueHolder instance, because the due-date screen depends on seeing the task the call screen saved.

No new behaviour needs testing. Existing tests should be renamed where they mention the old classes. A test worth keeping or adding covers the flow end to end: a task saved through DuringCallTaskViewModel puts its id in the shared holder, and selecting a preset in DueDateViewModelImpl then calls updateTaskDueTime with that id. With an empty holder, no update should happen at all.